When items are consumed, the sidebar inventory always refreshes each one as if it were still present. A stack that is used up, or a non-stackable item that is consumed, stays visible in the inventory panel. Consumed items that are gone should leave the panel.

Right now consumeItems passes every consumed item to inventoryPanel.setItems with the new total weight and -1. That is only correct for a stack that still has quantity left, where the slot needs its new count. For a stack at quantity 0, or for a non-stackable item, the item no longer exists, yet the panel keeps showing it. I am splitting this into three cases. A stackable item with quantity above 0 still goes through setItems. A stackable item at 0 is removed by id with removeItemById, probably because the slot's object may not be the same instance as the one passed in. A non-stackable item is removed with removeItem.

I am not pruning zero-quantity entries inside setItems, because that would change what it does for every other caller. The second loop over items stays as it is. Tests should cover three cases. A partly used stack keeps its slot with the new count. A stack used down to 0 disappears. A consumed non-stackable item disappears. In every case the panel should show newTotalWeight.